A sticky header list built without configured texts or without an adapter crashes on its first draw. The header and number views also centre their text on the view's height instead of its width, so text is off-centre in wide views. Both should work.

In StickyHeaderListView the header is inflated with a null parent and handed to addHeaderView. The old comment assumes addHeaderView gives it layout params. But onDraw reads hederView.getLayoutParams() and sets its height to mHeight without checking. Until the list lays the header out with an adapter, those params are probably still null, so that first onDraw throws. I could build params myself at inflate time, but the list assigns its own AbsListView params when it lays the header out, and I don't want to fight that. So I'll skip the resize while the params are null and apply mHeight once they exist. I'll also correct the comment.

The sibling fixes come with this. The HeaderTextView and number views return early on null text, and they centre using getMeasuredWidth. StickyHeaderList only parses mainNumber when it is set, and it recycles its TypedArray. The test should render a bare StickyHeaderList without throwing. It should also check that the text sits near the horizontal middle of a 300×100 view.